Setting a single degree of freedom on a kinematic DOF set still casts each component to KinematicDOFValue before calling setValue. The same holds for load DOF sets in other managers. These casts add noise and hide type mistakes that the compiler could catch. The components should be settable directly through the set's own typed accessors, with unchanged behaviour.

Today the switch over dof takes the matching component from dofSet.getTranslationalDOFSet() or getRotationalDOFSet(), downcasts it to KinematicDOFValue, and calls setValue(val). UX, UY and UZ map to components 1 to 3 of the translational set, and RX, RY and RZ map to the rotational set. Any other value throws UnsupportedOperationException. The cast is probably needed only because the component getters return a general value type instead of the concrete one. Since other changes in this work make those getters typed, presumably through generics on the DOF set classes, I can drop the casts here. I still need to check that they now return something exposing setValue.

I'm not adding a helper or reshaping the switch, because the mapping and the default branch should stay exactly as they are. AbstractFEBCTypeManager and ConcentratedNodalLoadTypeManager need the same edit, the latter with LoadDOFValue. I should also search for other casts of getComponentN results. A test should set each of the six DOFs and read back the right component, and should confirm that an unsupported dof still throws.